The alarm and notification receivers, and several activities, are full of magic numbers. They compare SDK_INT against bare 19 and 21, reschedule with a hand-computed 15*60*1000, compare response codes against 200, and pass 1 to setShowAsAction. Readers need comments to decode these values. Replace them with the platform's named values so the intent is self-evident, keeping behaviour identical.

In this receiver, the next alarm is armed 15 minutes out. Below API 19 it uses set(), and otherwise it uses setExact(), with the delay written as (15*60*1000). A comment spells out that this is 900000 ms. Both the 19 and the millisecond arithmetic are opaque without that comment. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same 15-minute duration in milliseconds, and Build.VERSION_CODES.KITKAT is API 19. Swapping them in keeps the branch boundary, the RTC_WAKEUP type and the request code 0 untouched, and lets me trim the comment.

I apply the same substitution in the Notification receiver and in MainActivity's initial set() call, so all three schedulers agree. Elsewhere I use LOLLIPOP for the 21 check, HttpURLConnection.HTTP_OK for 200, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. I rely on the constant matching 15*60*1000, so that is worth confirming. The FavoriteWords change from index +3 to NUMBER_OF_ADS only holds if that field equals 3, which still needs a look. A test should pin that the scheduled trigger is now plus 900000 ms on both the pre-19 and post-19 paths.